The Robolectric screen tests each repeat the same low-level plumbing. They drive the main looper through shadowOf with a Duration, pull the next started intent out of the shadow activity and compare its class name by hand, and redefine private helpers such as type, shows and pullDown. The tests should read as plain user steps, so that new tests are quick to write and the existing ones stay easy to follow.

PayFinishActivityTest already gets next and text from MoneyTestCase. Two chores are still done in line, though. It lets the payment finish with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After the click, it fetches the home intent with shadowOf(activity).getNextStartedActivity() and checks getComponent().getClassName() against HomeActivity. The other tests do the same with six-second waits, WebviewActivity, building activities through Robolectric.buildActivity, and granting READ_PHONE_STATE before opening HomeActivity.

I want those chores as shared helpers on the base test cases. The helper idle takes milliseconds, so idle(2000) here and idle(6000) in MainFragmentTest keep the same timings. The helper started(activity, cls) checks the target class and returns the intent, so the test can still read homeactivitytabnum and expect 4. The assertions on the text before and after the wait and on the button being enabled stay as they are. Once those helpers exist, this file no longer needs the Looper, Duration and shadowOf imports.

Other helpers are needed too: open, app, startHome and type(view, text) for the tests that build activities themselves. Tests like MainFragmentTest still call shadowOf directly, so that import stays where it is used. The proof is that every test still passes with the same assertions.